Items that our creatures drop themselves (eggs, shed tails, wool) appear on the ground with no pickup delay, unlike ordinary dropped items. They should get the usual short delay, so a nearby player can't grab them the same tick they spawn and they behave like any other drop. The tests must still pass once Dev really picks items up.

`SiftAnimal.drop` builds an `ItemEntity` at the animal's mid-height and adds it to the level directly, without setting any pickup delay. I'll call `setDefaultPickUpDelay()` on it before `addFreshEntity`, which is the normal way to give a drop the standard delay. Once drops behave normally, Dev, who stands right beside the animal in these tests, can pick them up. So the `dropped` helper in `CreatureJobsTest` can no longer count only `ItemEntity`s on the ground. It also has to add what Dev holds, through `TestServer.count`. I still need to check that helper counts across the whole inventory.

Counting the inventory adds an edge case. Anything Dev carries from an earlier test would inflate the count, so `creatureSpecifics` should first empty every slot of Dev's inventory, then summon the puffwool next to him. In `WorldJobsTest` the trophies should be picked up for real instead of faked by setting the hand and discarding the entity. That means teleporting Dev onto each drop, asserting the drop is removed, and selecting whichever of the first 36 slots holds the trophy before using the Altar. That test then pins down that pickup really happens and that the Sifter still arrives.